The drawer test in the control screen tests is unreliable. After the drawer button is clicked or back is pressed, the test only advances the main looper by one second and then checks `drawerLayout.isOpen`. The drawer's slide is driven by the window redrawing, so in Robolectric it may never reach the open or closed state. The test should see the drawer actually open and close, so that the drawer-item and back-press behaviour is checked for real rather than by luck.

Today the test calls `onDrawerBtnClick` and then `idleFor(Duration.ofSeconds(1))` before asserting that the drawer is open. Back-press is handled the same way before asserting that it is closed. Advancing the clock alone doesn't seem to finish the drawer's slide. I think the slide probably advances during window draws (a scroller computed while drawing), and under Robolectric nothing draws the decor view. So `isOpen` may stay in a half-moved state no matter how long the looper idles. A longer idle wouldn't help, and poking the DrawerLayout's internals to force the state would skip the behaviour the test is meant to cover.

Instead, I'll add a small private helper in the test class that pumps frames. It creates a 480×800 ARGB_8888 bitmap-backed `Canvas`. Thirty times over, it idles the main looper for 20 ms and then draws `activity.window.decorView` onto that canvas. That adds up to 600 ms of clock time, interleaved with real draws, which is what the animation needs to progress. Both places that previously idled for one second will call this helper. The test still needs to pin down that the drawer reports open after the click and closed after the first back press, and that a second back press finishes the activity. The assertion on the activities opened from the drawer items stays as it is. Imports for `Bitmap` and `Canvas` have to be added.